Several wanted-post screens misbehave at the edges. If the wanted list's first load happens with no server, it shows "no data", and a later pull-down never fills it. Tapping send twice on a comment can post it twice. The detail screen swallows every key, so volume does nothing. Opened without its post, the detail screen can't be backed out of. The picture screen breaks without a post or for a post with no pictures. A recycled category row in the gallery may show the wrong category. Each case should just work.

Starting with the list: in WantedListActivity, refresh refills wantedBeans in place and calls notifyDataSetChanged on wantedAdapter. It only does that when a non-empty list is already showing. If the first load failed because there was no server, no real adapter or list is attached. A pull-down that then succeeds is thrown away, and the "no data" text stays until the screen is reopened. I'll add a branch for that case. When nothing is shown yet and the result is non-empty, take the result as wantedBeans, build a new WantedListAdapter, set it on wantedListView and make wantedLinearlayout visible, the same as a full load does. I could call the full load path again instead. But refresh is already the pull-down path, and a separate branch keeps the in-place update for the normal case.

The comment flow in WantedDetailActivity has nothing stopping a second tap while a send is in flight. The completion callback also sets isSending to 1 instead of clearing it, so the flag can't serve as a guard as it stands. I'll return early from publishComment when isSending is 1, and reset it to 0 in the callback. Where the flag is set to 1 when a send starts still needs a look, to be sure the guard is armed before the request goes out. The empty-content toast stays after the guard, so its behaviour doesn't change.

onKeyDown returns true for every key, which eats volume and anything else. Back should stay consumed, whether it finishes the screen or only closes the comment editor. Every other key should go to super.onKeyDown. Also, when the screen is launched without a bean, publishCommentButton is never set up. Both back() and the back-key branch then dereference null. I'll treat a null button like a closed editor: finish with RESULT_OK. In back(), I'll skip hiding the keyboard when the button is null.

WantedPicActivity takes wantedBean.getPics() whenever isFromStore is the first flag set, so a missing bean fails. It also always calls initpic, even when there are no pictures. I'll require a bean for the store branch and fall through to initPicData otherwise. Then I'll call initpic only when wantedPicBeans is non-null and non-empty, so a post without pictures ends with an empty swipe view.

The category gallery should give a correct row when getView is handed a recycled row. The test is the row for the next position, built from a reused view, carrying that next category in its tag. I still need to check whether the gallery adapter ignores or mishandles convertView. The supply side has similar gaps: RecomProductActivity only notifies its adapter, while the no-data adapter may still be attached. It should set recomSupplyAdapter again, and the supply detail screen gets the same volume-key and double-tap checks, while the recommend screen gets the volume-key one.

The tests should pin down the following. The first wanted category is "全部". A reused row for the next position shows "求购原料". With the wanted store emptied and the service link pointed at a dead address, the list shows the no-data text; after restoring the link, a pull-down gives 8 rows. Two quick taps on send leave exactly one "可以合作" comment on the backend. Volume-up in detail returns false. A detail screen launched bare finishes on back. The picture screen opens with only isFromStore, and for post 6, which has no pictures, it has zero pages.